In campaign mode, levels 6 and 20 give the player's team no weapons. Those levels instead spawn coins that are meant to be collected. Today nothing announces this to the player, and picking up every coin does nothing, so these levels cannot be finished. They should behave like a coin-collection challenge. An explanatory message should appear once the first turn starts. Walking into the last remaining coin should end the level the way a won level ends, so the campaign moves on to the next level after the usual end delay.

Right now the campaign's end handling in updateLevel only acts once subState is already 12. From that point it counts endTimer to 60, works out the score, and calls startMatch with level + 1 when team 0 won, or with the same level otherwise. Something else has to put the game into phase 12. On levels 6 and 20 team 0 has no weapons, probably because of WorldScene.buildSlotMask, so the usual way of ending a level can't occur. The coins those levels spawn, counted in levelTable [14] as "coins required", never lead anywhere.

My plan is to check for the end condition at the top of updateLevel. If gameType is 1, the level is 6 or 20, the phase is not yet 12 and no coins remain, I reset endTimer to 0 and call setPhase(12). The existing countdown then handles the advance to the next level, and I don't need a separate transition path. To find coins, a helper scans WorldScene.entities up to entityLimit and looks for active entities in state 31. The subState != 12 guard keeps the timer from being reset on every frame once the level has ended. I still need to confirm that the phase-12 path scores this as a win for team 0, since the level is expected to advance.

In startMatch, right after nextTurn, I show message 302 on these two levels so the player knows the goal. I'll also fix the comment about spawnTeams so it describes the placement and facing correctly. A test should start level 6, check that messageId is 302, move the player onto each coin, then confirm that subState becomes 12 and that level becomes 7 after 60 more frames.